The Facebook friends screen calls the Facebook SDK through short names that are hard to read and do not match the SDK's documented classes and methods (`com.facebook.e`, `l`, `q`, `share.widget.a_2`, and methods such as `a()` and `j()`). Nobody can tell what the friend lookup or the invite flow does, and the code probably will not build against the SDK's public API. The screen should use the SDK's public names (`CallbackManager`, `FacebookSdk`, `GraphRequest`, `AppInviteDialog`, `FacebookCallback` and so on). Friend loading and the invite flow must behave exactly as before.

Right now the activity keeps a callback manager of type `e`, created through `e.a_2.a()`, and feeds every activity result into it through `a(requestCode, resultCode, data)`. Before it asks for friend IDs, `getFriendId` checks `l.a()` and checks that `AccessToken.a()` is non-null. It then builds a request with `GraphRequest.a(token, new GraphRequest.c_2(){...})`, whose callback is `a(JSONArray, q)`, and sets a `fields=id` bundle with `request.a(...)`. It fires the request with `request.j()`. The invite click works through `share.widget.a_2`, and `FacebookInviteCallback` implements `com.facebook.g` with three overloads that are all named `a`. None of these names says what it does.

I don't want to guess at a wrapper layer or keep these names behind aliases. The SDK already has public, documented names, and other classes in the project are moving to them too. `ShareTool` is taking a `CallbackManager` and a `ShareDialog`, and `FacebookLoginBtn` is using `getCurrentAccessToken`, `setParameters` and `executeAsync`. This screen should match those. I'll map each call by its signature and by the comments around it. The no-argument check before the token test is `FacebookSdk.isInitialized()`. The request that takes a token and a JSON-array callback is `newMyFriendsRequest` with `GraphJSONArrayCallback.onCompleted(JSONArray, GraphResponse)`. The factory call is `CallbackManager.Factory.create()`, and result forwarding is `onActivityResult`.

The invite block needs the most care, because several different methods share the names `a` and `b`. The dialog class is `AppInviteDialog`, and its instance method `a(callbackManager, callback)` is `registerCallback`. The static guard `a_2.e()` is `canShow()`, and the static `a(mContext, content)` is `show`. In the content builder, the `fb.me` link goes to `setApplinkUrl` and the `.jpg` preview goes to `setPreviewImageUrl`, and the final `a()` is `build()`. In the callback, the overload that takes the result type `a_2.b_2` is `onSuccess(AppInviteDialog.Result)`. The no-argument one is `onCancel()`, and the one taking `com.facebook.i` is `onError(FacebookException)`. The log text in each overload ("onSuccess", "onCancel", "onError") confirms that order. I must keep each body exactly with its own overload so that the success toast, the tracking events and the failure toast still fire in the right cases.

Behaviour has to stay the same. The friends lookup still runs only when the SDK is initialized and a current token exists, and otherwise `showisemptytip()` runs. The `fields` parameter stays `id`, and the request still runs asynchronously, with `loadData(loadMore)` called from the callback as before. When the dialog cannot be shown, the invite click still only records the click event. The callback manager is created before `initViews()`, which matters because the invite dialog registers against that field when it is first created. The log lines, including `TAG`, stay untouched.

Other code has to move at the same time. `ShareTool`'s constructor now takes a `CallbackManager`, so any caller that builds one in this activity or elsewhere has to pass the new type. The login button and the ad adapter are being renamed in the same way. There are probably more files with the same short-name imports, and they still need a look so the project doesn't end up with a mix of naming styles.

For testing, the main check is that the project builds against the public SDK. After that I want to confirm four things. With no access token the empty tip appears and no request goes out. With a token, the friend IDs come back and the list loads for both refresh and load-more. The invite button opens the dialog on a device where `canShow()` is true. A completed or cancelled invite reaches the right callback method through `onActivityResult`.